The generated element implementation classes, including the PAYEE implementation, are full of casts that do nothing. A child element lookup that already yields an Element gets wrapped in a cast back to Element. With cast linting turned on, each of these raises a redundant-cast warning. The real warnings are buried in this noise, and the accessor code is harder to read than it needs to be. I want these no-op casts gone from the PAYEE getters and setters and from the sibling implementation classes, with every accessor behaving exactly as it does today.

In the PAYEE implementation, each getter (getNAME, CITY, STATE, POSTALCODE, COUNTRY, PHONE) does the same thing. It first reads the attribute of that name and casts it to Data. If that gives null, it fetches the child with getElement, casts the result to Element, and keeps it only if it is a Data. Each setter fetches the same child the same way and casts it to Element. It reuses the child when it is a DataElement and otherwise adds a new element. In every one of these places, the value of getElement goes straight into a variable declared as Element. Since getElement already yields an Element, the cast to Element can only be a widening or identity cast: it compiles without the cast, and at run time it does nothing.

The need is housekeeping, not a bug. These casts are what a redundant-cast lint check flags. Because the classes follow a template, the same pattern repeats in every accessor of every impl class. The sibling classes show the same thing. INCPOS, INCTRAN, SECID, BUYOTHER, POSOTHER, InvestmentRequest and MARGININTEREST all cast getElement to Element. Several also cast getAttribute to Attribute, or cast Factory.getFactory() to Factory, when those already return the target type. I want the whole family cleaned up in one pass, so the warning count reflects real issues.

What I will not touch matters as much as what I will. The casts of getAttribute to Data in the PAYEE getters are genuine downcasts, so they stay. So do the casts of the element to Data or DataElement after the instanceof checks, and the unchecked casts to INVPOS or INVMAILTRNRQ in the group getters. Removing any of those would either fail to compile or change what the code means. I also leave the a != null check before instanceof as it is, even though instanceof already rejects null. That is a different simplification, and folding it in would make this change harder to review as purely mechanical. The inline comments describing lookup order stay as they are, because the behaviour they describe does not change.

On edge cases, null flows through exactly as before: a cast never throws on null. A child that exists but is not Data still fails the instanceof test, and the getter returns whatever its unchanged tail does with a null e. A non-DataElement child still makes the setter add a fresh element. Since the dropped casts widen to the declared type, there is no ClassCastException path I am removing or adding.

Some other files need small follow-up changes. In MARGININTEREST, dropping the Attribute casts leaves the com.melrolio.sdom2.Attribute import unused, so it should go too. Otherwise the cleanup just swaps one warning for another. I will probably sweep the remaining impl classes with the same search, because the template repeats. Each site should be checked against the return type of the call, not by blindly stripping every cast in front of getElement.

For testing, the important point is that behaviour is unchanged. Existing tests of the getters and setters should pass untouched. A focused test on PAYEE should cover a few cases. A value given as an attribute is read first. A value given only as a child Data element is found. A missing COUNTRY yields null. A setter on an absent element creates it, and a second call updates it in place rather than adding a duplicate. Compiling with cast linting enabled should show none of the redundant-cast warnings for these accessors.